The template gallery presenter still reads the network status event's connection flag by its old name, so it no longer compiles against the updated event, which now exposes the flag as `isConnected`. It should follow the new name so the refetch-on-reconnect behaviour keeps working.

The presenter's network status handler compares the stored `networkConnected` with the event's connection flag. It treats only a disconnected-to-connected change as a connect event that may trigger a refetch. It then stores the event's flag so the next event is compared against the latest state. Every one of these reads goes through `event.connected`. The event type is being changed to expose the flag as `isConnected`, probably to follow the usual boolean naming, so these references break. I rename all three uses: the transition check, the string built for logging, and the final assignment. I keep the logic as it is. Adding a compatibility getter on the event could avoid touching callers, but it would leave two names for one flag.

Other subscribers to the same event probably need the same rename, so I should search the project for remaining `.connected` reads. A test should confirm that only a false-to-true change of `isConnected` sets the connect event, and that repeated connected events do not.